The subscription plan screen refers to its title string, next-billing string, layout and child views by raw integer resource IDs such as 2131953579 and 2131493078. Nobody reading the code can tell which resource is meant. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated. The same problem shows up in the payment type dialog, the notification list and the time plan adapter. The screen should name every resource it uses symbolically, so the code stays readable and keeps working when resources are added or reordered, with no change in behaviour.

Right now `SubscriptionPlanFragment` passes literal integers everywhere it touches resources. There is one for `setTitle` and one as the format string for the next-billing text. One is the layout given to `inflater.inflate`. Five more are IDs handed to `ViewBindings.findChildViewById` in `onCreateView`. Each of those five also appears a second time in the `id` variable, which names the view that is missing. The logic around them is sound. The nested null checks build `SubscriptionPlanBinding` from the `ConstraintLayout` root, the button, the subscription date and the list. The two caption TextViews only need to exist. The problem is that the numbers mean nothing to a reader and are tied to one particular build of the resource table.

The fix is to import `com.lanvoza.R` and replace each literal with the matching symbolic reference. The title becomes `R.string.subscription_title` and the billing format becomes `R.string.subscription_next_billing`. The layout becomes `R.layout.subscription_plan_fragment`. The views become the `R.id.subscription_plan_*` IDs: button, date, caption, list_caption and list. One option is to declare local constants for the numbers. That would only move them somewhere else and still leave them stale when resources change, so generated `R` fields are the right tool. I am leaving the nested lookup structure as it is. Rewriting it into a flatter form is a separate concern, and this task is about naming, not control flow.

The most important detail is keeping `id` and the lookup in step. Each assignment to `id` must use the same symbol as the `findChildViewById` call right after it. Otherwise the error thrown for a missing view would name the wrong view. I also need to confirm that each symbolic name resolves to the resource the old number pointed at. The caption and list_caption IDs matter most here, because they are checked but never stored, so a mix-up there would go unnoticed at runtime. The empty-string fallback for `subscribedPlan` stays as it is.

The same replacement has to happen in `PaymentTypeFragment`, `NotificationListFragment` and `TimePlanAdapter`, and probably in other screens with the same pattern. `TimePlanAdapter` also returns a layout ID from `getItemViewType`, and that should use the same `R.layout` reference. A test should inflate the fragment and check four things. The title should match the `subscription_title` string. The date text should be formatted with `subscription_next_billing`, with an empty argument when there is no plan. The list should be found. A layout without one of the views should throw with that view's name.